Several click bindings look up their views by hard-coded integer ids instead of the named resource ids. RecruitActivity's area, work-type and sort targets are among them. Any regeneration of the resource table can break these silently. The lookups should refer to the named ids so that the bindings follow the layouts.

Right now RecruitActivity_ViewBinding finds the area, work-type and sort views with Utils.findRequiredView and the literals 2131296487, 2131296496 and 2131296507. RecruitActivity's @OnClick and its switch use those same numbers. The comment there asks that the two files stay in step. Nothing ties those values to the layout. If the resource ids are renumbered, findRequiredView will probably throw at bind time or catch the wrong view, and the switch would send clicks to the wrong branch. The fix is to use R.id.fl_area, R.id.fl_jx_type and R.id.fl_sort in both places. Then the compiler enforces the match, not the comment.

Other bindings have the same pattern: ContractorFragment, SmrzActivity, VipDesActivity, IncomeExpenditureFragment, WorkRecordEditActivity and ContractorTeamFragment. They change the same way. Some need an import of com.fenvorix.jxzl.R, and their comments no longer describe literal ids. I still need to check that RecruitActivity_ViewBinding already has R in scope. I also need to check that each named id resolves to the value the literal had. A test should bind RecruitActivity and confirm that clicks on each of the three views reach the right handler.